The in-call screen does nothing useful. Answering, rejecting, muting, unmuting and hanging up only write log lines, because the app's call manager is not tied to any call engine. The mute button never takes effect, the speaker switch is ignored and keypad presses are never sent. An incoming or outgoing VoIP call can be shown but not actually handled. The call screen's controls should drive the real call: answer, hang up, mute, speaker and DTMF keys. The keypad should show the digits sent so far. Drivers need to be able to talk to the customer-service line and end the call.

Right now CallManager is a shell. isEnabled always returns false. answer, reject, mute and unmute only call LogWriter, and hangup logs its reason and type and stops there. The other entry points the call screen uses go to configuration instead of the call. getSource returns TraceUtil.getSource(), isDebug and setDebug read and write the debug flag in CallConfig, and setUrl stores a server address. The class comment says plainly that no call engine is bound. So however the uikit screens drive this class, nothing reaches a call. The phone SDK's CallEngine singleton is now available, and the session side sets itself as the engine's listener, so the remaining gap is here.

The simplest fix is to forward each control to CallEngine.getInstance(). answer goes to answer(). Both reject and hangup go to hangup(), since the engine offers one way to end a call. I keep the hangup log line so the reason and type are still recorded. mute and unmute go to setMuted(true) and setMuted(false). The less obvious part is the methods whose names don't match their new role. As far as I can tell, the call screen uses isEnabled for its mute button, isDebug to read the mute state, setDebug for the speaker, setUrl for a keypad key and getSource for the DTMF text. Why they carry these names is unclear to me. I'd rather give them the meaning the screen needs and document it on each method than rename them and chase every caller across the uikit. So isEnabled toggles the microphone through setMuted(!isMuted()) and returns whether the engine accepted the switch. isDebug returns isMuted(), setDebug(speakerOn) calls setSpeaker, setUrl(key) calls sendDtmf, and getSource returns getDtmf().

Some things change as a side effect. This class no longer writes the debug flag or the server address into CallConfig, and it no longer reads TraceUtil, so that import goes. Anything that relied on setDebug or setUrl reaching CallConfig needs a look. The server and user setup now come from the session's initWithConfig, which passes the HTTP request and user id from the request config to CallConfig. setChannel and setUid still write to CallConfig as before. The class comment should say that call controls go to CallEngine, while what is sent to the PBX is still only written to the SDK log.

There are a few edge cases. If isEnabled is pressed with no call talking, the engine may refuse. Returning its answer lets the screen keep its old icon, and isDebug then reads the real state rather than an assumed one. hangup with no live call should be harmless, because the tests call it in teardown to clear state between tests. Because reject now maps to hangup, rejecting a ringing call ends it in the engine instead of only logging.

A test should place a call through the launcher and open the dialing screen with the right name. It should check that the engine is RINGING, then let the far end pick up and check that the conversation status is TALKING. Tapping mute should leave the engine muted. Opening the keypad and pressing 5 should show "5" in the DTMF field. Hanging up should leave the engine ENDED and the screen finishing. A second test should cover the incoming push, where the call rings through the push's SBC and answering opens the call screen.